The `Range` class is imported from several different packages across the codebase: `bratenia.utils.math`, `bratenia.utils.interval`, `bratenia.utils.geom` and `bratenia.utils.ranges`. The effect-type enum also still refers to `ProcessorStrings` for its localized descriptions. Code should point at one canonical location for `Range`, and the enum should use the current processor message bundle. That way the project builds consistently and new code has one clear place to import from.

`EffectType` currently imports `Range` from `bratenia.utils.math`. Each of its constants (line broadening, phasing, baseline correction, shim correction, region deletion, reverse) passes a description key taken from `ProcessorStrings` along with an icon path. Other classes pull `Range` from `bratenia.utils.math`, `bratenia.utils.interval`, `bratenia.utils.geom` or `bratenia.utils.ranges`. A few also use scattered homes for `PH`, `Unit`, `DataPoint` and `ArrayStats`.

The consolidated home is `bratenia.utils.range`, so this file switches its import there. It also switches each description key from `ProcessorStrings` to `ProcessorMessages`. The key names themselves, such as `effectDetailsLineBroadening$`, stay the same, and so do the icon paths.

I could add aliasing classes in the old packages instead, but the many distinct paths are the problem itself. Rewriting every import once is cleaner.

The other call sites get the same treatment:
- `Bounds2` moves to `bratenia.utils.range`.
- `PH` and `Unit` move to `bratenia.ccma.core.units`.
- `DataPoint` and `ArrayStats` move to `bratenia.utils.math`.

I still need to check that `ProcessorMessages` really declares all six `effectDetails…$` keys, and that no stale imports of the old packages remain anywhere. A compile of the whole project is the real check here. A small test could assert that every `EffectType` constant yields a non-empty description and a loadable icon.